The game statistics remote responses still build against the old `core.platform.hybrid.remote` request API: `Session`, `@RemoteMethod` and `@Param`. The remote request layer now lives in `lib.hybrid.runtime.remote`, with `Client`, `@ApiMethod` and `@ApiParam`. `GetTotalGameStatisticsDataResponse` and its sibling responses must move to the new API so they compile and keep dispatching, with no change in behaviour.

Right now `GetTotalGameStatisticsDataResponse` takes a `Session` in its constructor and passes it on to `Response`. It exposes `getTotalGameStatisticsData` through `@RemoteMethod`, with `packageName` bound by `@Param(name = "packageName", type = 1)`. The request framework has moved under `lib.hybrid.runtime.remote`. There the session type is `Client`, and the annotations are `ApiMethod` and `ApiParam`. This class has to follow along. I'm only changing the imports, the constructor parameter type and the annotation names. The parameter name, `type = 1` and the method body stay as they are, so the statistics lookup and the result it returns don't change. I'm keeping the constructor argument named `session`. That keeps the edit small, and the name has no effect on anything.

The same rename has to go through every sibling response: `GetHybridAppResponse`, `GetGameStatisticsDataResponse`, `GameCenterShortCutResponse`, `GetGameCardIdResponse`, `GetAppIdResponse`, `GameSQHelperResponse` and the rest. Where `notnull = true` is set, it has to survive the change. `Response` probably needs its constructor to take `Client` as well, and I still need to check that. A test should check that a request for `getTotalGameStatisticsData` still reaches the method and binds `packageName`. It should also check the existing case where there are no totals: code 0 with null data.